The generated list binding, and its sibling bindings, declare their data-binding overrides under unclear single-letter names such as G, n, s and x, and route through equally unclear helpers. Calls that go through the standard binding API (setVariable, executeBindings, hasPendingBindings, onFieldChange) may never reach this code. invalidateAll also does not mark the binding dirty. I want these bindings to implement the standard names so that the framework and callers can drive them. After invalidateAll, the binding should report pending bindings until they are executed.

Today the class builds its five binding slots through w(...), clears the tag on listContainer, calls F(root), and then calls its own requestRebind. That method sets mDirtyFlags to 1 and calls B(). The overrides are G, n, s and x. By their bodies, they accept any variable, clear the flags, report whether the flags are nonzero, and ignore field changes. These names probably do not match what the base binding class calls, so the bodies do nothing useful. I will rename them to setVariable, executeBindings, hasPendingBindings and onFieldChange, and use mapBindings and setRootTag for the setup steps.

For the local requestRebind I will call super.requestRebind() explicitly rather than a bare requestRebind(). A bare call would recurse into this same method forever. I will also override invalidateAll to call the local requestRebind, so an invalidation sets the dirty bit and schedules a pass. One edge case: mDirtyFlags starts at -1, so hasPendingBindings is already true before any bind. invalidateAll overwrites whatever is there with 1 rather than OR-ing into it. That is fine here, because there is only a single flag and no variables.

The same renaming and the same invalidateAll override apply to the form, action-bar, login-form and banner bindings. The action-bar binding still accepts only its view-model variable id. The remaining generated bindings still need a look. A test should pin down four things: hasPendingBindings is true after construction; it is false after executeBindings and true again after invalidateAll; setVariable returns true for any id; and onFieldChange returns false.